The editor drops the selected layer every time a tool is left. After adding a text layer and accepting, the new layer is no longer selected back in the main menu. Stepping from the text tool into its text or background colour tool and back also loses the layer the text tool was editing. The selection should survive going back to the main menu, staying in the layer's own tool, and using the tools opened from that tool. It should be cleared only when the user opens a different main-menu tool, which effectively leaves the layer. Without this, editing text layers does not work.

Right now the "UiStateMenu.LEAVE_TOOL" call does two things: it calls clearLayerSelection on the activity with the LayerListSettings, then showNextTool. "UiStateMenu.ENTER_TOOL" only runs showFirstTool. So any exit from any tool wipes the selection. That includes accepting the text tool back to the main menu and returning from a colour sub-tool to the text tool. The new text tool edits whatever text layer is selected, so losing the selection at these points breaks it. The text layer test expects layers.selectedLayer to be the added text layer right after accepting.

The leave event is the wrong place to decide. When it fires, I only know which tool is closing, not where the user is going. The enter event does know: UiStateMenu.getCurrentToolId is already the destination. So LEAVE_TOOL goes back to just showNextTool. ENTER_TOOL first runs a new static helper, clearSelectionForOtherTool, and then showFirstTool as before.

The helper needs three things: the UiStateMenu, the LayerListSettings and UiConfigMainMenu. It returns early when there is no selected layer, when the current tool id is null, or when the id equals the selected layer's getLayerToolId. Re-entering the layer's own tool must keep the selection. Otherwise it clears the selection only if getToolList().findById finds the id in the main menu's tool list. Sub-tools such as the text foreground and background colour panels are probably not main-menu entries, so they keep the selection. Going back to the main menu does not pass through ENTER_TOOL with a foreign main tool, so that keeps it too. I call the existing clearLayerSelection rather than touching the settings directly, so whatever it does beyond that still happens. I should check that clearLayerSelection and getLayerToolId behave as the helper assumes, and that the imports for AbsLayerSettings and UiConfigMainMenu resolve.

Tests should pin down several cases:
- After adding text and accepting, the layer is still selected in the main menu.
- Opening a colour tool from the text tool and returning keeps the same layer selected.
- Reopening the text tool with a text layer selected edits that layer.
- Opening another main-menu tool with a layer selected leaves nothing selected.